When the monthly MA closure batch generates tasks, it passes its `tbc` field to the task-from-batch generator as the controller, not the batch itself. The generator should get the running batch as its controller, so that task creation is tied to the job actually running.

Right now `TmMaClosureProcessor` builds a `TmTaskRequest` with the batch source code and the as-of timestamp. It then constructs `TmTaskFromBatchBO` with the connection, `this.tbc` and the `TMMA100MLY` job id, which keeps its trailing space. So the generator sees whatever `tbc` holds, not the processor extending `TmAbstractBatch`. I'm assuming the generator's second parameter accepts the batch type. That needs a check against the constructor, since this call will pass `this` in place of `tbc`.

I'm only swapping the argument, not changing the generator. Its other callers probably rely on the current signature. The job id stays as it is, trailing space included, because the generator probably uses that exact string. I still need to check whether `tbc` is used anywhere else in this class. A test should confirm the generator receives the processor instance and still gets `TMMA100MLY` unchanged.